The presenter's per-tab cache of the work types picked in the multi-select dialog, and its getter and setter, carry a bare "2" suffix (getWorkType2, cacheWorkType2). The name gives no hint of what they hold or how they differ from the string work-type cache. We want clearer names at the fragment's call sites, with no change in behaviour.

Today the fragment uses mPresenter?.getWorkType2(tabLayout.selectedTabPosition) to pre-fill WorkTypeMoreDialog1 through backFillData. It calls cacheWorkType2 in two places. One is in the dialog's onNext, to store the picked list. The other is in the clear handler, after chooseWorkType(..., null), to pass null so the dialog reopens empty. In the presenter the backing array sits next to workTypeCache, which holds a String per tab. The "2" suffix hides the real difference: this array holds the List<WorkType> the user picked. The presenter is already being renamed to pickedWorkTypeCache, getPickedWorkTypes and cachePickedWorkTypes, so the calls here have to move to the new names or the fragment won't compile.

I'm only renaming here, not merging the two caches. The string cache holds the joined value used for display and filtering, while the list drives back-fill. Mixing them is a separate decision. Both call sites keep passing tabLayout.selectedTabPosition and the same values, and the null-clear path stays the same. A test should check that picks cached for one tab come back for that tab, and that clearing returns null.